The order-details screen and its neighbours are hard to read and easy to break. Order type is passed around as bare 0 and 1, the "came from orders" signal to the cart screen is a bare 1, and some locals have names like "t" or "isNull" that say nothing about what they hold. Typeface styles are also written with a needlessly long qualified name. I want the same behaviour, with order-type and caller values named once and shared across screens, and locals renamed to what they mean, so future edits don't get the numbers wrong.

Today OrderDetailsActivity rebuilds a cart from a past order. When it writes the restaurant record it passes orderDetail.getOrderType().equals("pick_up") ? 0 : 1. When it opens CartActivity it puts "root_activity" as 1. The meaning of those numbers lives only in other places: CartActivity writes isChecked ? 0 : 1 through updateOrderTypeRestaurant, reads orderType == 0 as pick-up, and reports RESULT_OK on back only when rootActivity == 1. OrdersActivity checks orderType == 1 to decide whether to add the delivery fee and also sends root_activity 1. Nothing ties these together, so one screen could drift and quietly swap pick-up and delivery or lose the refresh result.

I plan to name these values once in the shared com.ellenix.Constants class: PICK_UP, DELIVERY, and ROOT_ACTIVIY_ORDER for the caller code. CartActivity already has its own PICK_UP and DELIVERY fields that it uses to fill order_type, so the integer versions can't share a home with those. The shared class keeps the two apart and lets every screen import the same names. The values must stay exactly 0 for pick-up, 1 for delivery and 1 for the order caller. Order types are already stored in the local database as integers, and carts saved before this change have to read back the same way. Switching to an enum or a string would be cleaner on paper, but it would change what gets stored, and that is more than this cleanup should take on.

In this file the other readability fixes are local. The loop over getListReOrderDish keeps the instance name in a local called t; I'll call it instanceName. The per-modifiers flag is called isNull even though it holds sub.modifierType.equals(DishDetailExtras.ModifierType.per_modifiers). I'll rename it isPerModifiers so the later choice of whether to drop the option price reads correctly. Every Theme.setTypeface call that spells out com.ellenix.manage.Theme.Style can use Theme.Style, since Theme is already imported. Some calls in the footer already do this, so the file becomes consistent.

The same treatment has to reach the other call sites, or the constants only half help. CartActivity's toggle write, its orderType read and both back paths need the constants. OrdersActivity's root_activity extra and its delivery-fee check need them too. While I'm in CartActivity, mergeOrderLocation is really a "cart was changed" flag set from onUpdateCart, so cartChanged is the better name. OrderItemActivity has similar misleading locals, such as a list of checked options called option and a "some option is checked" flag called isRequired, which are worth renaming in the same pass. Any remaining literal 0/1 order-type uses elsewhere in the project still need a look.

Edge cases are mostly about not changing behaviour. A "pick_up" order must still store pick-up and anything else must still store delivery. Back navigation must still set RESULT_OK only when the cart changed and the caller passed the order value. The default of 0 for a missing extra must not accidentally equal the order value, which holds as long as the order value stays 1.

A test should reorder a pick-up order and a delivery order and check the stored order type is 0 and 1 respectively. It should also check that CartActivity opened from the orders flow returns RESULT_OK after a cart edit and returns nothing without one. Rendering should also be checked: the "(instance)" suffix and per-modifier prices must show exactly as before.